In craftXbow, the ShapedRecipe for the custom crossbow is held in a variable named `i`, and `i` is also the character key for the oak slab ingredient. That makes the method confusing to read and maintain. The variable should get a descriptive name, and the recipe's behavior must stay exactly the same.

Right now craftXbow builds a ShapedRecipe from the crossbow item and stores it in a local called `i`. It gives the recipe a three-row shape, "iii", " b ", " s ". It binds 'i' to OAK_SLAB, 'b' to STRING and 's' to STICK, then registers the recipe through plugin.getServer().addRecipe. The trouble is that the same letter serves as the recipe object's name and as a shape key. A line like i.setIngredient('i', ...) reads as if the two were linked. I'll rename the local to `recipe`, which names what it is and no longer collides with the key.

I'm keeping the shape strings and ingredient keys as they are, because renaming them would change nothing functional and could introduce a mismatch between the shape and the setIngredient calls. The variable is local to the method, so nothing outside it has to change. Every use of it (shape, the three setIngredient calls, addRecipe) needs updating together, or the code won't compile. A test, if any, should check that the registered recipe still yields the crossbow from slabs, string and a stick in the same layout.